The QR-login authorize screen, ScanQrLoginAuthorizeActivity, overrides its setup, injection and navigation hooks under names that no longer match what its LegacyBindingActivity base and view contract declare, so the build breaks. It should build again and run these hooks like the other login screens.

Right now the activity marks initFromIntent, injectComponent and launchIntent with @Override. initFromIntent reads the "scanQrResult" and "EXTRA_BUSINESS_TYPE" extras, injectComponent builds ScanQrLoginComponent with the DialogModule and ScanQrLoginAuthorizeModule, and launchIntent calls startActivity. The sibling activities on LegacyBindingActivity (LoginActivity, RegisterActivity, LoginSecondVerifyActivity and others) are moving these same hooks to P0, a2 and f3, and closePage to R3. The inherited contract probably uses those short names now, so my old names no longer override anything. I could rename the base to more descriptive names instead, but every other subclass is already lining up on P0/a2/f3. Keeping one shared contract is simpler, even though the names are unclear.

I'll rename only the signatures and keep the bodies exactly as they are. I still need to check whether anything in this class or its presenter calls launchIntent or initFromIntent by name, because those calls would need updating too. I should also look for other renamed hooks here, such as closePage. A test should confirm the extras are read, injection still happens and f3 starts the intent.